The members injectors for our fragments and overlays, including ServicePublicProfileFragment's, declare the logger provider with an unclear type, p.a.b. Nobody reading them can tell what it is, and it may not match the logger type the base classes expect. Every injector should name the logger type as the Timber tree, so that injection compiles, is readable and stays consistent.

ServicePublicProfileFragment_MembersInjector takes a Provider<p.a.b> as timberProvider in three places: the field, the constructor and the static create factory. Other injectors use the same type the same way, among them PermissionFragment, QuantityPickerOverlay, CollectionShippingOverlay, ErrorDialogFragment, OverlayDialogFragment, VerifySmsCodeFragment, AdDetailDealerFragment and AdPlacementCategoriesFragment. The name p.a.b is unclear. One injector's comment says this provider's instance goes into the base fragment's timber field, so it is meant to be the logger, timber.log.Timber.Tree. I write that fully qualified name instead of adding an import, so each edit stays local to the three declarations and cannot clash with other imports.

I change only the generic type. The parameter order and names stay as they are, and so does the single disposablesAndMDisposablesProvider that fills both disposable fields. That keeps every caller of create() source-compatible as long as it already passes a Provider<Timber.Tree>. I still need to check that the base fragment's timber field is declared as Timber.Tree, that the module binding the tree supplies that type, and that no other injector still refers to p.a.b. A compile of the dependency graph, plus a test that injecting ServicePublicProfileFragment sets its timber field to the provided tree, would pin this down.